The binding classes compare variable ids and notify property changes using hard-coded integers such as 57, or 0 for the all-fields case. Whenever the generated id table shifts, these numbers silently go stale. Bindings should track the generated ids so setVariable and change notifications keep working.

In this binding, setVariable accepts a value only when variableId equals 57. That same 57 is what setReviewBenefits passes to notifyPropertyChanged. The change handler for the included AdditionalBenefitLayout switches on case 0, which is the "all fields" id. Nothing ties these literals to the BR constants. If a variable is added or renamed, the ids are reassigned, and then setVariable returns false or listeners receive the wrong id. The comments mention 57 even though nothing enforces it. So I'll use BR.reviewBenefits and BR._all. That keeps the same dispatch shape and avoids maintaining a separate mapping. Those are probably compile-time constants, which the switch case requires; that still needs a look.

The other binding classes in the project have the same habit, for example 45 for menu, 46 for model and 29 for info. They get the same treatment. The comments that cite specific numbers will then be out of date and should be reworded. A test should check that setVariable with BR.reviewBenefits returns true and sets the field, that any other id returns false, and that a property-change listener receives BR.reviewBenefits.